The euthanize command handler in ModCommands goes against the class's own naming style. The method is called executeeuthanize, not camel case like the other handlers. Its local variable is deathreason. A comment in onServerStopping points readers to "the load path at 272", a line number that goes stale whenever the file is edited. The command should behave exactly as it does now. Only the names should follow the usual Java camel case, and the comment should name the load method instead of a line, so the code is easier to read and search.

Today the euthanize command is registered with `.executes(ModCommands::executeeuthanize)`. That method reads the "death reason" string argument into a local called `deathreason`. It then uses that value in three places: the log line, the book's hover name "Cause of death: …", and the feedback message "has been euthanized for …". None of this is wrong at runtime. The names just don't match camel case, which makes the method hard to spot and grep for. Separately, the comment above the serialization in `onServerStopping` says the load path is "at 272". A hard line number drifts with any edit above it. The comment's real purpose is to warn that save and load must stay in step, so it should name the reader, `onServerStarting`.

I am doing a pure rename rather than anything larger. I'm renaming the method to `executeEuthanize` and the local to `deathReason`. The method is private, so its only reference should be the method reference in the `dispatcher.register` call for "euthanize". I update that in the same pass, or the class won't compile. I leave the argument name "death reason" alone. It is the key passed to `StringArgumentType.getString` and the name players see in the command syntax. Changing it would alter the user-facing command and could break saved usage. The permission check `m_6761_(2)`, the entity removal and the inventory fallback all stay as they are.

There's a small edge case in the comment wording. I should describe the loader by method name only and not claim more about its internals than I'm sure of. The existing sentence saying both sides use a name-to-string map of JSON strings stays as is. Other classes are getting similar naming cleanups at the same time. `broadcastToDivision` in RaceTracker and EventTracker takes `center` instead of `startingLine`. PCEUtilities gets `onLivingTick` and `isSwollen`. Those are independent, and nothing here depends on them.

Since behaviour shouldn't change, a test should pin down what's visible. Running `/euthanize "some reason"` as an op player near a horse should remove the horse. The player should get a "Remains of <name>" urn and a book named "Cause of death: some reason", or have them dropped if the inventory is full. The player should also see the euthanized message with the same reason text. Running it from a non-player source should still give the "only be executed by a player" error. Compilation itself confirms the method reference was updated.